The job profile view model, and other view models like it, call LiveData and Transformations through opaque single-letter methods such as c() and a(). These do not line up with the public lifecycle API and are hard to read. They should use the real names, hasObservers and map, so the code compiles against the library and stays maintainable.

Today the profile fetch decides whether to detach the old stream by calling profileLiveData.c(). It builds the new stream with Transformations.a(...). These are unclear names for what are, by their use, the "has observers" check before removeObservers(owner) and the mapping transformation over the document's liveData(). I rename them to hasObservers() and Transformations.map. The behaviour should stay the same: the old LiveData is still checked for null, observers of this owner are removed, and the resource is mapped to a PublishedJobProfile. I leave the annotation lookup, the logging and reference.prepare() untouched.

The same pattern repeats across other view models (sponsored courses, user profile info, item progress, forex providers, my courses), so I apply the same renames there. In the user profile model I also replace the single-letter field and method names with the readable ones. A test should confirm that refresh still swaps the stream and detaches the owner's observers.